When the app comes back to the foreground, the remote config check is supposed to run again. In practice it can silently skip. This happens after a second Application instance registers its lifecycle hooks, which is what every Robolectric test does. The count of started activities carries over, so the "first activity started" moment never comes round again. I want each registration to track foreground transitions on its own, so a return to the foreground reliably triggers a config check. I also want regression coverage for that and for fetching and decrypting encrypted card images.

Today MgrLifecycle keeps startedActivities as a private static int. The callbacks registered in init use it to spot the transition from zero started activities to one. That static lives as long as the class, not the Application. Under Robolectric each test builds a fresh Application and calls init again. An activity from an earlier test that was never stopped therefore leaves the counter above zero. The check "startedActivities++ == 0" then never fires again, and the foreground-driven config request never happens. The same sharing would double-count if init ever ran twice in one process.

I could reset the static inside init, but that still lets two registered callback sets fight over one value. Moving the counter into the anonymous ActivityLifecycleCallbacks instance ties the state to the registration that reads it. Each registration then starts at zero and the matching stop callback decrements its own copy. No other code should need the field, but it is worth a quick search to confirm nothing else reads MgrLifecycle.startedActivities.

The test should pin down the real user path. It sets up MainActivity and asserts that MgrConfig.lastRequestTime is still 0 before the policy is agreed, since nothing may be sent before agreement. It then agrees the policy through TestHost, pauses and stops the activity, and restarts, starts and resumes it. Finally it expects lastRequestTime to be greater than 0. Alongside it, I want coverage that a "decode:"-prefixed card image URL loads through Glide into a bitmap of the expected width. The Glide request hands its result back on the main thread, so the test probably needs to idle the main looper in a bounded polling loop before calling get().